The play tests carry their own private reflection helpers for reading and writing fields on game objects, separate from the shared harness that the other tests lean on. These helpers look a field up only on the object's exact runtime class, so they probably fail when a field lives on a parent type, and they duplicate logic the harness already has. I want the play tests to read and write game object members the same way the rest of the suite does, so field-access behaviour is fixed in one place and the tests don't break over where a field happens to be declared.

Right now PlayTest defines two static helpers of its own. `field` calls `getDeclaredField` on `o.getClass()`, makes the field accessible and returns its value. `setInt` does the same lookup and then calls `Field.setInt`. Every walk through the game's object graph in this file goes through them. That covers the track's `node` and `controller`, each link's `next` and `owner`, the ammo queue's `prev`, a shot's `link`, the controller's `config`, the config's `weights`, and the sequencer's `slots` and `total`. Writes go through them too: `first` on level cells, `id` on balls, and `mode` on a new `Pattern`.

The weakness is `getDeclaredField` on the concrete class. It only sees fields declared on that exact class. If a ball, link or cell is a subclass whose field comes from a parent, the lookup throws `NoSuchFieldException`. The harness already exposes `GameHarness.member` and `GameHarness.setMember` for this purpose. I expect the harness versions deal with superclass fields, though I still need to read them to be sure. Either way, two implementations of the same reflective access are one too many. The play tests should go through the harness so that field-lookup rules are decided in one place.

I could instead fix the local `field` to climb the class hierarchy. That would keep the duplication, though, and the next test file would copy it again. Deleting the two private helpers and calling the harness directly is smaller and keeps this file in line with the others. I'm keeping `intOf` because it does more than read a field: it also unboxes through `Number`. It just delegates to `GameHarness.member` now.

A few details need care. `setInt` insisted on a primitive field that an int can widen to. `setMember` gets a boxed `Integer`, so I have to check that it stores that correctly into `int` fields like `id`, `first` and `mode` and doesn't fail on the type mismatch. The assertion `assertEquals(60, ... "total")` compares a boxed int with the returned object, exactly as before. That only holds if `member` returns the boxed field value unchanged and doesn't convert it. The identity checks with `assertSame` on `owner` objects rely on `member` returning the same reference, which plain reflection does.

Some of this file's own reflection stays. The `values` field on the pattern is set to a `byte[]` through a hand-fetched `Field`, and the sequencer's start method is invoked by reflection. So the `Field` import is still in use. I'll leave those calls as they are unless the harness already covers them. Nothing outside this file should need to change, since the harness methods already exist. I do need to check that they're reachable from the test's package.

For verification, the existing tests are the pin. The chain walk must still list the balls from rear to front. Swapping the shot with UP must exchange the first and second ammo. The colour-matching scenarios must still reach the expected scores after `id` is rewritten through `setMember`. The shuffle test must still see every index from 1 to 4 exactly once per run, with -1 in the remaining slots and `total` equal to 60. If these pass unchanged, the harness accessors behave the same as the old local helpers for every field this file touches.